Two story editors currently save and restore drafts under the same draft ID. The home tab's older editor can offer, or overwrite, a draft written by the newer editor, and the other way round. Each editor should keep and offer only its own draft, so that one editor's draft never surfaces in, or clobbers, the other.

StoryEditStoryFragment stores its draft under STORY_EDIT_ID "000001". StoryEditFragment, the older editor opened from the home tab's publish button, uses that same ID. Because the two drafts share one slot and are written in different formats, each editor can pick up the other's draft. The simplest fix is to give StoryEditStoryFragment its own ID, "000002", with a comment explaining why. Building a shared format, or a check of which editor wrote the draft, would be more work for no gain. Any draft already saved under the old ID will probably now be offered only by the older editor.

The test should cover the crossover. After the newer editor's draft is saved, I open StoryMainActivity and tap tv_publish, then start the StoryContainerActivity that it launches. The test asserts that no restore dialog appears. Next it writes text and a photo in that older editor, goes back, and confirms saving. Reopening the newer editor must still offer its own draft, not the older one.